The StartApp walkthrough does not reliably reach the guide's experience button, which sits on the last guide page. Its wait on the main screen is fragile: it depends on a city arriving, then spins a fixed number of times. It should page through the guide, tap the button, and give the main screen a steady few seconds to load before printing it.

Right now the walkthrough builds GuiderActivity, prints it, and looks for R.id.vp_exp_btn under the decor view straight away. The button is on the third guide page, and a ViewPager probably only creates pages next to the current one. So while the pager sits on page 0, that page likely does not exist yet. I'll get the pager by R.id.act_guider_vp and call setCurrentItem(1) and then setCurrentItem(2). Stepping one page at a time, rather than jumping straight to 2, mirrors a user's swipes, matching StartTest's guide test.

After the click, the code waits until app.getCity() is non-empty and then runs 100 waitFor(() -> true) spins. If the city never arrives, that first wait stalls the whole walkthrough. The spins only count loop turns, not time, so background requests may not have finished. This is a print-only smoke run, and the real checks on city and products now live in StartTest. So I'll replace both with a single waitFor on System.currentTimeMillis() passing a deadline 3000 ms ahead, then print main. Nothing here asserts anything. The run only has to get past the click and print the main screen with whatever loaded in that window.